The main screen no longer builds against the shared helpers it calls. Several of them have moved to property-style access or renamed methods: the share picture path, the install time, network checks, reading asset text, stopping audio, the notify event's kind, and remote message config. The main screen should work as it does today on top of the current helper API: same disk-space warning, promotion, message, update and test-version checks, and the same "delete damaged data?" prompt. No visible behaviour should change; the goal is that the screen compiles and keeps working.

The main activity still calls the older helper API in many places. It reads `App.getSharePicturePath()` and `App.getInstallTime()`, gates network work on `NetworkUtils.isNetworkAvailable()`, and pulls the "Message" and "MessageEx" arrays through `App.getRemoteConfig`. All other online settings already come from `OnlineConfig.getConfig`. It calls `AudioPlayer.release()` before `AudioService.stop`, reads `event.action` on `NotifyEvent`, and loads the changelog with `FileUtils.readAssetFile`. The helpers now expose these as Kotlin properties or under new names, so this file is probably the main thing keeping the build from passing.

Most of the fix is mechanical. `App.sharePicturePath` and `App.installTime` become property reads. Each `DateUtils.parseDateTime(...)` call keeps its `?: Date()` fallback, or its null check in `showPromotion`, so a missing install time is handled exactly as before. The three network guards in `showPromotion`, `checkTestVersion` and `checkUpdate` switch to `NetworkUtils.isConnected()`. I am assuming it answers the same question. The disk-space toast still fires only when space is below 100L.

For the two message readers, I will call `OnlineConfig.getConfig` directly rather than revive a wrapper on `App`. The rest of the activity already goes through `OnlineConfig`, so all remote keys end up on one path. The empty-string check after each read stays as it is. One thing still needs a look: whether the old `App` wrapper did anything extra, such as a default value, that the bare call skips.

The delete prompt in `onDbErrorEvent` currently takes an inline lambda. That lambda calls `event.delete()` only when `which == 0` and always returns true. There is already an action class, `DeleteEntryAction`, that deletes `event.path` and removes a `Dictionary` or `BibleInfo` from its list. It is being updated to use the `DictionaryRepository.dictionaries` and `BibleLoader.bibleInfos` properties. I will pass `DeleteEntryAction(event)` in its place so the cleanup logic lives in one spot. Before I do, I need to confirm that it still deletes only on the first button ("删除") and does nothing on "取消". That guard is the one behaviour I must not lose.

`AudioPlayer.stopAll()` replaces `release()` on the shutdown path. I have to check that stopping everything also frees what `release` freed. If it doesn't, the player may leak until the process dies. The whole block sits in a try that swallows exceptions, so a failure there would go unnoticed. `NotifyEvent` now exposes `type` rather than `action`. The comparison against `NotifyAction.CheckTestVersion` is otherwise the same. `FileUtils.readAssetText` should return the whole asset as a string so that `split("\n\n")[0]` still takes only the first entry.

Tests should pin down four things. First, the delete dialog removes the file and the list entry on button 0 and leaves everything alone on button 1. Second, a `NotifyEvent` whose type is `CheckTestVersion` triggers the check and other types do not. Third, `showPromotion` returns false when there is no connection. Fourth, the install-date filters still treat an unparseable install time as now. A build of the module is the first check, since most of this work is about compiling again.